Our earphone settings code sends commands to the device service through a helper class named b_2. That class sits in Google's Gson internal package and its methods are called w and T, so nobody can tell from a call site that they build a command intent and start the service. Every settings supplier and repository that talks to the service depends on it. I want these calls to go through a clearly named helper in our own common utilities package. Every command must send exactly the same code and extras as it does now.

Today each branch of the switch in EarphoneSettingSupplier's get() does the same three things. It builds an Intent with b_2.w, passing a numeric command code (1014, 1042, 1083, 1068, 1015, 1093 or 1036) and the application. It puts param_address plus one command-specific extra on it, then hands the intent to b_2.T together with the application. Finally it returns a TimeoutFuture of 5 seconds. The plumbing itself is fine. The problem is where it lives. The helper sits in com.google.gson.internal, a third-party library's internal namespace, and the names w and T say nothing. Why it ended up there is unclear to me, but it makes the code hard to read and ties our code to a package we do not own.

I plan to route these calls through ServiceUtils in com.oplus.melody.common.util, next to AppContextHolder and LogUtil. commandIntent(code, context) replaces w and startService(context, intent) replaces T, keeping the argument order of each. That makes the swap a mechanical one-for-one at every call site, and the intent-building stays in one place. I thought about inlining the Intent construction in each supplier instead, since the pattern is so repetitive. That would copy the service component and action setup into dozens of places, and I would rather not duplicate it. Folding the whole build-put-start sequence into a single call is also tempting, but the extras differ in type and count per command. Keeping the two-step shape avoids inventing a new API while I am only renaming.

The behavior has to stay identical. commandIntent must produce the same intent that b_2.w produces today: the same target component and the same way of carrying the command code. startService must start the service the same way T does. I still need to check what T does underneath, for example whether it starts a foreground service on newer platform levels or catches exceptions, and make sure that carries over rather than assuming it does.

There are a few edge cases inside this file. Case 7 has no statements, so it leaves the switch and runs the camera-status command 1036 after the switch. Case 4 and any case that reaches the bottom must keep their current flow. I will not restructure the switch. The EqualizerModeInfo and CurrentNoiseModeInfo objects are still built exactly as before and put as parcelable extras.

This is not a single-file change. AccountSettingSupplier, SetGameSoundTypeSupplier, HighAudioSettingSupplier, BassEngineSettingSupplier, ControlIntentSupplier and SpineHealthRepository all use the same pair of calls. Some import b_2 and some use its fully qualified name. EarphoneStateMapper.startWithExtra builds the intent with one application and starts it with another, targetApplication. That split has to survive the rename unchanged. I will search the whole project for any remaining b_2.w or b_2.T callers. Only once nothing references the old helper can it be considered for removal.

A test should pin down the contract rather than the wiring. For a representative command, say 1014 with a noise mode, I would capture the intent passed to startService. The test checks that it carries the expected command code, the param_address value and the command-specific extra. It should also check that the context used to start the service is the one the caller passed. A second test should cover the case-7 path and assert that it sends 1036 with param_camera_status. A third should confirm the future returned is a TimeoutFuture built with the 5-second limit.